The data-binding classes dispatch variables and fire property-change notifications using hard-coded integers such as 3, 7, 9, 14 and 18 instead of the generated variable IDs. The binding variable table is regenerated whenever a layout variable is added or renamed, so these literals can silently go stale. Then the wrong setter runs, or a listener is never delivered. Every binding should follow the module's generated IDs so it stays correct across regenerations.

Right now FitCardItemBinding3.setVariable compares variableId against the literals 7, 9 and 14 to choose between setViewHolder, setItemListener and setSelectedPositions. The matching setters call notifyPropertyChanged with those same numbers. The numbers only work while the generated BR class assigns holder, listener and selections exactly those values. Any new variable anywhere in the module can shift the alphabetical numbering. When that happens, a listener could be cast to a List, or setVariable could return false and the layout would quietly never get its data.

I will import the module's BR class and use BR.holder, BR.listener and BR.selections in both places. Doing it only in setVariable would not be enough, because the notify calls would then disagree with it. The dirty-flag bits, the casts and the fallthrough that sets variableSet to false stay as they are.

The same literal pattern exists in the other binding classes. SeekBarBinding6 uses 18, which becomes BR.vm. The title and card bindings use 3, which becomes BR.data. Several dialog and control-panel bindings use 9, which becomes BR.listener. They all need the same treatment, and any explanatory comments that still cite raw ids should probably be reworded.

A test should confirm three things. Calling setVariable with BR.holder, BR.listener and BR.selections returns true and stores the value. An unrelated ID returns false. Each setter notifies with its own BR constant.